The design search code is littered with explicit casts on values taken out of collections, such as stream IDs, locations, patterns and properties. These casts add noise and hide the element types. The collections should carry their element types, so that lookups read cleanly without casts and the compiler checks the types.

In the search query, two lookups cast their results. Putting a stream into `streamIDs` casts `_basicSearchPattern._streamIDs.get(streamID)` to String, and looking up a location casts `_searchResult.getLocations().get(locationID)` to PTServerLocation. Those casts are only needed because the collections return Object. Other classes have the same pattern: `_checkedProjects.toArray`, `PTPatternManager.getPatterns()` and `getProperties()`. I plan to give those fields and getters generic types there. The casts here then become redundant and I can drop them. Suppressing the warnings would just hide the problem.

Before this compiles cleanly, `_streamIDs` probably needs to be typed as a map with String values, and `getLocations()` as a map of PTServerLocation. That is declared elsewhere, so I still need to check it. Behaviour should not change, because the casts could never fail on correctly typed data. Existing search tests that resolve stream scope 1 and 0 and build locations should keep passing without changes.